The persistence code picks its behaviour from bare numeric attribute-type codes in switch statements and comparisons, such as 6, 7, 13 or 29. A reader cannot tell which field kind each number means, and a renumbering could silently break the code. These checks should use the named field-type definitions so the intent is readable and consistent, and runtime behaviour must stay exactly the same.

In PersistenceSetter, after a recursive step, a switch on getBeanDescription().getTipo(persistentAttribute) writes the child's id into the attribute only for type codes 6, 7, 12, 13, 17, 20, 30 and 31, and only on insert or update. The comment above it says "type code is in this list", but nothing tells a reader what those codes stand for. SerenaBeanLogic, PersistenceGetter and the other persistence handler use the same kind of magic numbers, so I am converting them together to the named constants in ConstantsEntityBean. Keeping the constants in one place is better than adding local comments or private constants in each class.

I match each literal to its constant: 6 to CAMPO_LIMKN_1 (the name is misspelled, but I keep it as it exists), 7 to CAMPO_LINK1_1, 12 to CAMPO_IMMAGINE, 13 to CAMPO_LINK1_1_PRECARICATO, 17 to CAMPO_LINKN_1_PRECARICATO, 20 to CAMPO_ATTACHMENT, 30 to CAMPO_VIDEO and 31 to CAMPO_AUDIO. For these to work as case labels, the constants have to be compile-time int constants (static final with literal initializers), and I still need to check that in ConstantsEntityBean. The values have to be checked one by one, because a single wrong mapping would silently change which attributes get the child id. A test should confirm that each constant still equals its former literal, and that an insert still propagates the child id while a -1 child result still leaves the field as it is.